In the pending small-invoice list, if loading a later page (pull-up load more) comes back with no result, all the rows already on screen vanish and the empty view appears. Instead, the rows already shown should stay, and the list should empty only when the first page returns nothing.

Right now the callback passed to queryInvoiceOrderList treats a null result the same on every page. It clears mList and calls mAdapter.setNewData(mList), so the adapter falls back to its empty view. That is right for a refresh or first load, where currentPage is 1. On a later page, though, a null probably just means the request failed or there is nothing more. Wiping rows the user has already scrolled through is wrong.

The smallest fix is to keep the clear in the null branch but run it only when currentPage == 1. The non-null branch stays as it is: page 1 replaces the list, later pages append, and currentPage then points at the next page to request. I still need to check whether finishLoad ends the load-more state when the result is null, so the footer doesn't spin forever. A test should cover three cases: a null on page 1 shows the empty view, a null on page 2 or later keeps the existing items, and non-null results behave as before.